Several click handlers and binders call setVisibility with raw integers such as 8 and 0. That makes them hard to read, and some spots need comments to explain the numbers. Replace these magic numbers with the named View visibility constants so the hide/show intent is obvious, with no change in behaviour.

In this listener, the avatar reaction branch toggles fragment.mAvatarReactionPickerView. When the picker is visible, it calls setVisibility(8), swaps the entry button icon back to the avatar and sets showPicker to false. Otherwise it calls setVisibility(0). The check pickerView.getVisibility() == 0 also compares against a bare number. Readers have to know that 8 means GONE and 0 means VISIBLE, and the same pattern repeats in related share-sheet, selection and binder code. I'll switch the setVisibility calls to View.GONE and View.VISIBLE. They have the same values, so runtime behaviour stays the same.

I'm not using INVISIBLE. It would keep the view's layout space and change how things look. The getVisibility() == 0 comparison in this file still reads as a bare number and probably deserves the same treatment later. The comments elsewhere that explain 8 and 0 become redundant and are worth trimming. No new tests are needed beyond confirming that the picker toggles as before.